The wallpaper settings activity does not compile against the current selection list builder and pager fragment. The builder methods and the pager's message-delivery method it calls no longer exist under those names. Opening a selection list and jumping to the wallpaper settings tab from settings should work again.

Right now, when a selection list is opened, WallpaperSettingsActivity builds it with section(), labels(), values() and selection() on SelectionListFragment's builder. That builder exposes setType(), setLabels(), setValues() and setSelectedValue(), so the activity fails to build. The builder stores the type under the "type" key and still expects WallpaperSettings.Section, which is to become WallpaperSettingsFragment.Section. The section this activity passes probably needs to be of that nested type, and I still need to check that. The simplest fix is to call the builder's real setters with the same arguments. I won't add aliases to the builder.

The same holds in the start-from-settings path. When EXTRA_START_FROM_SETTINGS is true (the default) and the layout is not two-pane, I look up the pager by "TAG_CONTENT". If it exists I forward R.id.message_open_wallpaper_settings_tab with a null payload, calling onResultReceived instead of sendMessage. The null check on content stays. A test should confirm the tab opens on that path and that the selection list receives its type, labels, values and selected value.